The review list's data provider no longer matches the row model it works on. The other list providers and the selection dialog now use one consistent set of names on `ThingItem` for the id, recurrence id, indent, selection, child-list and group state. This provider still calls the older, mixed names, so it is out of step and will not build once the old accessors are gone. It also keeps ambiguous readings, such as a group-head check that reads like a "child" check. The review list should build again and behave exactly as it does now, with its grouping, child lists and restored expand state unchanged.

This provider builds the review list out of `ThingItem` rows. It links children under parents through `childGroups`, which is keyed by the parent id joined directly to the recurrence id. It gathers finished recurring members into `finishGroups`, keyed by id. It also saves and restores which rows are expanded, as strings of the form id&rid&order. Every one of these steps reads the row through accessors like `getId`, `getRecurKey`, `isGroup`, `isChild`, `isChildExpanded`, `setParent`, `setChecked` and `setOrder`. The other providers are moving to `getThingId`, `getRecurId`, `isGroupItem`, `isGroupHead`, `isExpanded`, `setHasChildren`, `setSelected` and `setIndent`. The select fragment already pads rows with `getIndent`. The sort helper is now called as `DateFormatUtils.sortThings`, so `sortGroup` has to follow.

The old names mislead in a few places, and that matters here. The value passed as "order" (for example `order + 35` for auto-expanded children) is really an indent. The fragment applies it as left padding, so calling it an indent says what it is. The old code sets a head with `setGroupHead(true)` but tests it with `isChild()`, which makes the group-head checks in `toggleChildren`, `collapseAllGroups`, `restorePending` and `removeFromGroup` look like child checks. Renaming each one to `isGroupHead` makes those conditions read correctly. `hasChildren`, `isGroupExpanded`, `setGroupHead` and `setGroupExpanded` already fit the new naming and stay as they are.

I am doing a straight one-to-one substitution with no logic changes. I could also have cleaned up the places that build the child key in two ways: some use `getThing().getRecurId()` and others use the row's own recurrence accessor. But changing how the keys are formed goes beyond this rename. Whether the two sources always agree is worth a look in `ThingItem`. The old `getRecurKey` became `getRecurId`, and `countChildren` and `toggleChildren` still read through `getThing()`. If the two ever returned different strings, lookups would miss, so I want to confirm that `getRecurId` simply forwards to the thing.

The saved-key format stays id&rid&indent with the same field order. Expand state saved before this change still parses in `expandChecked` and the group counterpart, because the third field is read back with `Integer.valueOf` and passed to `setIndent`. The existing caveat still holds: an id containing '&' shifts the fields.

All callers of this provider, and any other code still calling the retired `ThingItem` names, need the same treatment. The rest of the project still needs a sweep for `getRecurKey`, `isChild`, `setChecked` and `setOrder`, because any leftover call will fail to compile.

Tests should confirm that behaviour is unchanged. Linking a child under a filtered-in parent should mark the parent with `hasChildren`. Only one head per recurring id should be listed under a parent. `countChildren` should return 0 when no list exists. `countGroup` should return -1 for an unknown id and size+1 otherwise. Toggling children should apply indent+35 when `setOrder` is true and should close any open group of a child head first. Detaching the only child should clear the parent's marker unless a group member takes its slot. Attaching should clamp the saved `childPosition`. The expanded-key lists from both save methods should restore the same expanded rows after a reload.